Users have no way to open their trade statement as a PDF inside the app. Pages are opened by name through the page manager, but there is no statement page it can resolve. Add a statement PDF page so users can view their statements in the app.

PageManager maps a page name to a Fragment through a `when` block. WEB_PAGE goes to WebPageFragment, PDF_PAGE goes to PdfPageFragment, and there are entries for business, security and settings pages. Nothing maps to a statement viewer, so any navigation that asks for one cannot find a page. I'm adding a STATEMENT_PDF name and routing it to a StatementFragment in the trade UI package, placed next to the other PDF entry. I considered reusing PdfPageFragment with extra arguments. I decided against it because a statement probably needs its own loading, and perhaps a date or account selector, that the generic PDF page shouldn't take on.

STATEMENT_PDF has to be declared alongside the other name constants. The fragment itself also needs creating, and the callers that open statements must use the new name. A test should check that STATEMENT_PDF resolves to a StatementFragment instance. It should also check that PDF_PAGE still resolves to PdfPageFragment.